When a user updates only the inside photo on the station details screen, the stored outside photo goes missing from the details returned to the station info screen. Replacing one photo should keep the other one intact, so no picture is lost.

In RegVerifyActivity2, on a successful submit, the code clears the cached station info with `AppCache.setStationOpenInfoBean(null)` and only then builds the `StationDetailBean` and its `stationPics` from `stationPic1` and `stationPic2`. Those picture values probably fall back to the paths held in the cached bean when the user has not taken a new photo. Clearing the cache first drops the stored outside path before the bean is built. So a submit that changes only the inside photo sends back details without the outside one. I'll keep the clear but move it to after the bean is filled and before `setResult`. The cache still ends up empty, and the fallback can still read it while the bean is built. Other reads of the cache elsewhere in that handler still need a look.

The test extends the existing flow in VerifyTest. It takes the stored outside path from `stationPics` and reopens MyStationInfoActivity. It waits until the cache carries that outside path, then opens the details screen and supplies only the inside photo (request 102). After submitting, it waits for the screen to finish and hands the result back. Finally it asserts that the cached outside image path still equals the stored one, which probably depends on the caller repopulating the cache from the returned details.